In NodeAssociationChain, the closure check between the two association ends fails with a NullPointerException whenever either end is null. A null end should get past that check without crashing, leaving null handling to the rest of the method. The same holds for the other association classes that share this closure check.

The closure check in NodeAssociationChain compares firstEnd.refMetaObject().refOutermostPackage() with the same call on secondEnd. It calls refMetaObject() on both ends without first checking for null. A null end therefore fails with a NullPointerException before the code can decide anything about closure. When both ends come from different outermost packages, the IMMRInstance and throwsConstraintViolations rules decide whether the link is allowed. Those rules only make sense for two real objects.

I will guard the condition itself with firstEnd != null && secondEnd != null. That way a null end on either side, or on both, simply skips the closure block. I prefer this to an early return or a new exception because it keeps the behaviour for non-null ends exactly as it is. It is also the same one-line guard I am adding to the other association classes that share this check. Two things still need a look. First, how a null end is handled after this block. Second, whether the type check just above can already reach a null, since it calls secondEnd.refMetaObject() when building TypeMismatchException. A test should show that a null end no longer throws from the closure check. It should also show that non-null ends from different outermost packages still follow the IMMRInstance and throwsConstraintViolations rules.